The share target list adapter still depends on binding helpers with unclear names: a one-letter class for the mapper, a one-letter static call to inflate the row, and a bare field `i` for the row's root view. The rest of the app is moving to its own readable data-binding base and utility, and the ad helpers already read the root through `getRoot()`. This adapter should inflate `item_share`, reach its mapper and take its root view through that same support. It should behave exactly as it does now, with the same rows, click dispatch and "more" label.

Today the adapter touches the binding layer in three places. `onCreateViewHolder` takes a `DataBinderMapperImpl` from `b.a` and inflates `item_share` through `e.U(inflater, R.layout.item_share, parent, false, null)`, casting the result to `ItemIconNameBindingBase`. The bind path reads `binding.i` as the root, once to hang the click handler on and once to get a `Context` for the `R.string.more` label. None of these names says what it does. The mapper type also comes from `androidx.databinding`, while the app now keeps its own `DataBinderMapperImpl` under `com.dortalor.pdf.reader`.

I will move the adapter onto `com.app.databinding`. The mapper comes from `DataBindingUtil.sMapper`, inflation goes through `ViewDataBinding.inflateInternal` with the same arguments, and the root comes from `getRoot()`. `ViewDataBinding` implements `ViewBinding`, so `getRoot()` is the accessor the rest of the code will expect. The ad helper already switched from `vb.i` to `vb.getRoot()`, so keeping a raw field read here would leave the two paths inconsistent. I could call `DataBindingUtil.inflate` directly, but I keep the static entry on `ViewDataBinding` that matches the old call shape. I still need to check that `inflateInternal` delegates to the mapper lookup the same way. The `mapper` local appears to be unused, as it was before. I keep it rather than change behaviour in the same step.

On edge cases: the parent is passed with `attachToParent` false, so the single-root bind path applies, not the added-children path. The cast to `ItemIconNameBindingBase` is still unchecked. If neither the mapper nor its collected dependencies have an entry for `item_share`, the result is null, and the existing `checkNotNullExpressionValue` reports it. The recycled-row click rebinding stays as it is.

Other places that still use `b`, `e` or `.i` on bindings probably need the same treatment. Because the `AdsExtKt.showNativeAd` parameter type changed, its callers need a look. A test should check that a created holder's binding returns the inflated `item_share` view from `getRoot()`. It should also check that binding a "more" item sets `ic_share_more` and the `more` string, and that clicking a recycled row dispatches the item it currently shows.